Several screens and helpers call AdConfig by names it does not have, so the project does not build. The Xpanel, Calendar, Clock and Photo screens ask whether an ad may load through canLoadAds, canLoadAd, isAdAllowed or isOnline. GetadsKeyOnline reads its first-load flag through isFlagSet. SplashOpen_widget reads its language flag through AdConfig.prefs.getBoolean. AdConfig should answer all of these with the same results as its existing ad check and flag reader, so the callers compile unchanged and behave as they do now.

Today AdConfig has one static ad check, canShowAds(Context). It has one flag reader, getFlag(Context, String), which reads a boolean from the default SharedPreferences and defaults to false. The constructor sets only the static instance field. A private helper, prefs(Context), lazily caches the SharedPreferences. The callers now use other names for the same things. Some want a static canLoadAds, canLoadAd, isAdAllowed or isOnline. Some want an instance isFlagSet or getBoolean. SplashOpen_widget wants a static AdConfig.prefs to call getBoolean on.

I am keeping one real implementation of each and making the new names thin delegates. The four static checks forward to canShowAds, and isFlagSet and getBoolean forward to getFlag. That way the callers cannot drift apart in behaviour. I add a static prefs field and set it in the constructor next to instance, so both point at the same object. Java would allow a field and a method both named prefs, but that reads badly. So I rename the private helper to sharedPreferences and update getFlag and saveValue to use it. Since the helper is private, nothing outside the class should break.

One edge case: prefs is null until an AdConfig is constructed, exactly like instance, so SplashOpen_widget depends on the same setup order it already had. The static INSTANCE field is not set by the constructor; that stays as it is, and I leave it alone. A test should check that each alias returns the same value as canShowAds or getFlag for the same context and key, including the false default. It should also check that prefs and instance are the same object after construction.